The topic chips in the helper composables look selected only by colour. Screen readers and UI tests cannot tell which topic is chosen. Each chip should report whether it is selected, keep the accent colouring, and toggle on tap: choose the topic, or clear it if it is already chosen.

Today each topic option becomes a PillButton. The label is the topic's chip text when that is present and not blank, otherwise its label. The click lambda sends onTopicChange either null (when the topic is already chosen) or the topic key. Selection only picks the background colour: accent when chosen, accentSoft when not. Nothing in the semantics marks a chip as selected, so an accessibility service or a test querying selected state sees every chip the same.

I'll switch to the selectable chip composable x0.f1_2.e. It takes chosen as its selected flag and a text slot that draws the label. Its colours come from x0.d4.a, built from accentSoft and accent, so the look stays the same. The inline lambda moves into a SupporterClickAction holding onTopicChange, chosen and the topic. That class probably has to keep the same toggle rule, null when chosen and the key otherwise, and that still needs a check. The fallback from chip to label stays unchanged. A test should find the chosen topic's chip reported as selected and the others as not. It should check that tapping the chosen chip clears the topic and tapping another selects it.